The insert binding for Parameter in the SppdParameterDao reads the entity's fields directly. Entities are moving to getter-based access, and direct field reads will stop compiling. Inserts should keep writing the same five columns, including NULL for missing text fields.

Right now the insert adapter's bind reads value.id and value.updatedOn into indexes 1 and 2. It then checks category, code and value for null, binding NULL or the string into indexes 3 to 5. The Parameter entity is probably losing its directly accessible fields in favour of accessors. Sibling DAOs such as AvailableCountryDao, DocumentTypeDao, PaymentSystemDao and RateDao are getting the same treatment. I will switch every read to getId, getUpdatedOn, getCategory, getCode and getValue. I am not keeping the fields public, because that would work against the encapsulation the entities are moving to.

The column order and the per-field null branches stay exactly as they are. Only the source of each value changes. Each text getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, which I should confirm. The DAO's read path probably needs the same look. A test should insert one Parameter with null category, code and value and one with all fields set. It should check that id and updatedOn round-trip and that the null fields come back as NULL.